The download copy loops in the file parsers sit inside a try/finally that closes the output stream, but the loop body is indented at the same level as the `try` keyword. It reads as if the read/write loop and the final flush run outside the try block. That makes the stream-closing guarantee easy to misread and invites mistakes in later edits. I'd like the indentation in these parsers to match the real block structure. Behaviour must stay exactly the same: progress reporting, cancellation and closing.

Right now `CandyFileParser` opens a `FileOutputStream` in append mode and enters a `try` whose `finally` calls `fos.close()`. The whole body is flush with the `try` line: the buffer, the read loop that writes, flushes, reports progress and checks `isConnActived()`, and the trailing `fos.flush()`. At a glance, the loop, the cancellation `break` and the last flush look like siblings of the try rather than its contents. The same thing happens in `FileParser`, where the body uses tabs and sits flush with the `try` line, so I'll fix both.

The fix is only re-indenting everything between `try {` and `} finally {` by one level. Converting to try-with-resources would be neater, but it changes the structure. I want this to stay a pure layout change that is trivial to review, so I keep the explicit try/finally. Each file keeps its own whitespace style: spaces in `CandyFileParser`, tabs in `FileParser`.

I have to check that nothing moves across a brace while re-indenting. The `break` on cancellation must still leave only the copy loop. `fos.flush()` must still run after the loop and inside the try. The callback branches must stay as they are, with raw `file.length()` when `fileMaxSize <= 0` and otherwise the fraction. The comments travel with their statements.

Since behaviour is meant to be identical, any existing tests of download progress and cancellation should pass unchanged. A useful check is that the stream is still closed when a read throws partway through.